In PdfFragment, a few local names mislead the reader. The Glide thumbnail request is stored as the clipped "thum", and the listener passed to getInstance is called tryAgainFunction even though it runs when a page image is tapped. Rename both so they say what they hold, with no change in behaviour.

In PdfFragment, the page image loads through Glide with a blurred, low-cost thumbnail request built from the thumb URL and the headers. That request sits in a local named "thum", which reads like a typo. In the companion, getInstance takes a lambda named tryAgainFunction and stores it in itemClick. The existing comment already says the function is called when a page image is tapped, so "try again" describes something it does not do. I rename the local to thumbnail and the parameter to itemClickListener, which matches the itemClick field it fills.

Both names are local to this file. Callers pass the lambda by position, so the rename probably breaks nothing, though any named-argument call sites still need a look. The Glide chain and the itemClick assignment keep the same behaviour. A compile and a quick check that tapping a page still fires the listener are enough. Similar naming cleanups are happening in other files, such as ARG_POSITION in NewsDetailsFragment.